ConstraintAnimator calls ConstraintSet and Transition through the cryptic names a(...) and b(...) instead of the documented clone, applyTo and setDuration. The code is hard to read, the doc comments repeat the meaningless names, and it is unclear whether it builds against the real library. It should use the standard API names and behave exactly as before.

Right now applyItem and applyItems make a ConstraintSet called dest and call dest.a(layout) to copy the layout's current constraints. Then they let the item or items modify it. If animate is true, they build a ScaleVisibility transition, call transition.a(250) and set the interpolator. At the end they call dest.b(layout). From context, a is clone, b is applyTo, and the transition's a is setDuration. The order matters: beginDelayedTransition has to run before the set is applied so the layout change gets captured. I keep that order. I only replace the calls with clone, applyTo and setDuration and keep the 250 duration.

The doc comments name dest.b and dest.a, so they need the same rename or they will point at methods that no longer exist. An empty list still clones and applies, and that stays as it is. Other files probably call the same short names, or a wrapper provides them, and I still need to check those. A test should confirm that after applyItems the layout reflects every item's constraints, with and without animation. The animated path should use a 250 ms transition.